The image-loading scheduler cache in DalnoTroUtils is typed around dalnotro.ScheduleManager. That is probably not the scheduler type the rest of the image module now expects, so the two disagree. Callers of getOrCreateScheduler should get a DalnoTroManager instance, cached per tag as before, so that image scheduling code compiles and works against a single manager type.

Today schedulersByTag maps an Integer (the tag's hashCode) to a ScheduleManager, and getOrCreateScheduler returns null for a null tag. Otherwise it looks up the tag's hash and, on a miss, builds a new ScheduleManager, caches it and returns the cached entry. The only thing wrong is the element type: the cache, the return type and the constructor call all name ScheduleManager. The rest of the module probably deals in DalnoTroManager. I'll switch all three places to DalnoTroManager and drop the dalnotro.ScheduleManager import. I'm leaving the VBDalnoTroManager import, the TAG and firstFrameTagId constants, and the lookup flow as they are. Keying by hashCode stays the same, so tags with equal hashes still share one manager.

I still need to check that DalnoTroManager resolves from this class without a new import, for example by sitting in the same package. I also need to find every caller that stores the result of getOrCreateScheduler as a ScheduleManager, or that assigns a map to schedulersByTag, and update their types to match. The javadoc still mentions ScheduleManager, so it may need a wording touch. A test should check that two calls with the same tag return the same DalnoTroManager instance, that a null tag returns null, and that the cache holds DalnoTroManager values once a map is assigned.